In the store screen, the helper that turns a city's district names into search filter options is named as if it builds brand options. Its parameter and local variable also talk about brands, and the caller has to cast each name to String. This misleads anyone reading or changing the district filter. The code should say what it does, with no change in behaviour.

Today createCityOption streams city.getDistricts() through ListStream and maps each element with createBrandOption, casting it to String first. That helper builds a SearchOption with option type 2 and the district request key from StringIds.search_key_district. It sets the incoming name as both title and key, and its Javadoc already describes it as taking a district name. Only the names say brand, so the helper, parameter and local all become district terms: createDistrictOption, districtName and districtOption. The body stays the same.

I drop the explicit (String) cast at the call site. That only compiles if the element type passes as a String to the new method. Since districts is a raw List and getDistricts may return a raw or generic list, I need to check its declared type. If it returns raw List or List of Object, I keep the cast. The method is private, so no other caller should exist, though I'll search the class to be sure. No test should need changing. At most I check that each district option still gets type 2, the district request key, and the name as title and key.